Every lesson video download in this activity creates its own three-thread executor, so starting many downloads piles up thread pools that are never reused. Downloads should share one bounded set of threads so thread count stays fixed however many videos are fetched.

Right now the download method builds its request entity with cancel-fast, no auto-rename and auto-resume. Then it calls setExecutor(new PriorityExecutor(3, true)) before handing the entity to x.http().get. Each call therefore gets a fresh pool of up to 3 threads that lives only for that one request. Repeated downloads, or reopening the activity, keep spawning new pools instead of reusing threads. The sibling HP activity does the same thing and needs the same treatment.

I'll hold a single static final PriorityExecutor(3, true) on the class and pass it to setExecutor. Static, not per-instance, because the waste comes from activity recreation too. A consequence is that at most three downloads in this activity run at once and later ones queue. That seems acceptable, though I should check that no caller relies on immediate parallel starts. Path, resume and rename settings and the callback logic stay as they are. A test should confirm two downloads receive the same executor instance.